The user persistence layer no longer builds. The user record now exposes its nullable flags, such as personal-exist, unread-myspace, new-UI, reinvite, notify, sync, mobile and force-add, through plain get-style accessors instead of is-style ones. The view-preference converter's serializing method has also been renamed. The insert and update bindings still call the old names. I want them to use the current accessor and converter names so the project compiles again. Stored rows must not change: the same columns, positions, NULL handling and 1/0 encoding as today.

Today the insert adapter and the update adapter of `UserDao_Impl` read the user entity through is-prefixed accessors for its flag-like fields: `isPersonalExist`, `isUnreadMyspace`, `isNewuiEnable`, `isReinvite`, `isNotify`, `isSyncEnabled`, `isMobileEnabled` and `isForceAdd`. They turn the six view-preference objects into strings with `ViewPreferenceConverter.fromViewPreferenceInfoObject`, filling positions 41 to 45 and 52. The entity now exposes these fields as `getPersonalExist`, `getUnreadMyspace` and so on, and the converter offers `createViewPreferenceJson`. The old calls point at members that no longer exist, so this file breaks the build.

The fix is a rename at each call site, in both adapters. The binding statements and the positions stay exactly as they are. I could add is-style wrappers on the entity, or keep an alias on the converter, so this file would not need touching. I won't do that. It would leave two names for every flag, and it would go against the same rename already being done in `WorkSpaceDao_Impl` (`getPublicWithinTeam`, `getPartOf`, `getBuiltIn`) and in the other user DAO (`getSyncEnabled`, `getMobileEnabled`). Keeping this file in line with those keeps all the DAOs consistent.

The semantics to preserve need care. `personalExist` is not a Boolean here. Despite its name, it is bound with `bindString` at position 5, so its getter must still return a String. Each nullable Boolean goes through the three-state mapping: TRUE becomes 1, FALSE becomes 0, and null becomes SQL NULL. The expression calls the getter twice, once for the null test and once to unbox. That is only sound if the new getter returns the same value both times, the way a plain property accessor should. I probably want to confirm the new accessors carry no side effects or computation.

For the converter, the null contract still matters. A null string from the serializer must land as NULL in the column. I assume `createViewPreferenceJson` produces the same string format that `fromViewPreferenceInfoObject` did. If the format differed, rows written before the rename could fail to read back, so I need to look at that method and at its read-side counterpart. The read path of this DAO probably calls a matching converter method too, and it may have been renamed alongside, so I need to check it.

Beyond this file, every other caller of the old accessors and of `fromViewPreferenceInfoObject` has to move as well. That includes the other DAO implementations already being updated, any repositories or view models that read these flags, and the query-side row mappers that construct the entity. A project-wide search for the is-prefixed names and the old converter name should surface the rest.

A test should pin down a full round trip through insert and through update. For each Boolean column, it should store TRUE, FALSE and null, then read back the same three states. It should store `personalExist` as an arbitrary string such as "true" or "yes" and get it back unchanged rather than coerced. It should set each of the six view preferences to a populated object and to null, checking that the value survives and that null stays null. An update should replace the view-preference columns wholesale. I would also insert a row with a null zuid, to confirm the existing behaviour that `getCurrentUser` does not return it, so that nothing about the lookup shifts.